The equalizer's play/pause pulse, which it sends after re-creating audio effects, should pause and resume the player the same way the app's other pause and play actions already do. Today it dispatches raw media key events on its own, so its behaviour can drift from those actions. The player should briefly stop and restart so its audio passes through the new effects.

Today `pulsePlayPause` walks through KEYCODE_MEDIA_PAUSE and then KEYCODE_MEDIA_PLAY. For each one it builds an ACTION_DOWN and an ACTION_UP `KeyEvent` and hands both to `audioManager.dispatchMediaKeyEvent`. That duplicates the dispatch logic in a second place. Whatever pause and play handling the rest of the app has probably goes through its own path, such as a media controller or a different key route. I'd rather this helper call the existing pause and play routines, so the pulse acts exactly like a user's pause and play.

So I replace the loop with running a `PauseTask` and then a `PlayTask` synchronously, pause first. The `android.view.KeyEvent` import can then go. I still need to check that both tasks work when called directly with `run()` rather than through an executor, and that they don't need a context this static helper lacks. The `audioManager` field may become unused here, so that needs a look too. A test should confirm that pause comes strictly before play and that each fires once per call.